The Hibernate importer leaks its session and session factory if anything fails while loading the entity, such as opening the session, beginning the transaction, the get call or the commit. Both should always be closed, even on failure, so repeated imports don't accumulate open connections.

Right now DefaultHibernateImporter builds a SessionFactory, opens a Session, begins a Transaction, loads the entity under id 1 with session.get, commits, and only then closes the session and the factory. Those close calls sit at the end of the straight-line path. So if openSession, beginTransaction, get, the cast or commit throws, neither one is closed, and the resources they hold stay open.

I'll use nested try/finally blocks: the outer one guarantees sessionFactory.close(), the inner one guarantees session.close(). Each resource is closed only once it has been acquired. I'm not sure these types support try-with-resources in the Hibernate version in use, and explicit finally blocks work either way. The result has to be declared before the blocks so it can be returned afterwards. A null result still comes back unchanged. I'm not adding a rollback on failure here, though it might be worth a look. A test should make get or commit throw, then assert that the exception propagates and that both session and factory were closed.